When a bean property changes, a trigger hung on one node of that bean can run and read another node of the same bean that has not yet heard of the change. It then gets the old value. On the single-shot amplitude calibration screen, a Delay change sends device settings carrying the previous delay. Every node of a bean should already give the new value when any listener reacts.

Pojo fires its PropertyChangeSupport directly, both for an immediate change and for a transaction that closes with a pending change. Each node listening on the bean is told in turn. When a node's invalidate() runs, it marks itself and then, in the same call, sends the PN_INVALIDATION event on to its dependents. So the screen's node for the current salvo can reach its trigger before the model's node for the same salvo, taken from the salvo list, has even been marked. A fresh getValue on that model node then returns its stale cache. ModelImpact currently avoids this by reading the calibration bean itself, with a comment about the snapshot order. That fixes one call site and leaves the cause in place.

I want a static NodeBinding.runMarkingFirst wrapped around both firePropertyChange calls. While it runs, invalidate() only marks the node and collects it in a thread-local list. When the action ends, the collected nodes send their invalidation events in the order they were told. Nested calls just run their action, so only the outermost call flushes. With this in place ModelImpact can go back to reading the node. A test should drive two successive Delay changes through the screen node and check that the trigger reads 1.0 and then 2.0 from the model node.